HomeFragment_removal still calls the old dialog helper, DialogUtils.showNotifyPermissionDialog, but the project is consolidating dialog helpers into DialogUtil. The notification-permission prompt should go through the shared helper, so this fragment compiles and behaves the same as the other screens that show this prompt.

Right now the fragment builds a denyRunnable that writes KEY_SHOW_NOTIFY_PERMISSION as false through PrefsHelper. It passes that runnable into DialogUtils.showNotifyPermissionDialog, along with the activity and a null second argument. The other callers are being moved to DialogUtil. SearchFragment makes the same notify-permission call, and CompanyHeadView and CommerceSquareItemView use other dialogs. So this fragment has to follow them, or it will depend on the old class. The new showNotificationPermissionDialog takes only the activity and two runnables. The null slot goes away, and I pass denyRunnable twice, as before. That matches SearchFragment exactly.

I only change the import and the call. The runnable and the guard around it stay as they are. The edge case is the pair of runnable slots in the new signature. My guess is they are cancel and deny, in the same order as before, but I still need to check that in DialogUtil. A test should check that dismissing or denying the dialog still writes the preference as false, so the prompt does not come back.